The shared empty-state and search widgets are used through inconsistent method names across screens, and the meal food search screen no longer matches their current API. Its retry action and search listener should use the widgets' current API so the screen compiles again and behaves like the other search screens.

In the meal search activity, the no-internet branch shows the empty state with showState and a retry action text. It then attaches the retry handler through setActionListener, which calls triggerSearch again. The search view's listener is typed as SearchPanel.SearchListener, so the file imports the search package's SearchPanel. Other screens are being moved onto one empty-state vocabulary: setOnActionClickListener, setActionText, showState, show and hide. Every variant they used before (setActionListener, setActionClickListener, setButtonClickListener, setButtonText, showEmptyState, showContent and showEmpty) is being dropped, so this file has to follow.

I rename the retry hookup to setOnActionClickListener. I type the listener as SearchView.SearchListener and drop the SearchPanel import. I keep onQueryChanged as it is. I should probably check that SearchView resolves here without a new import and that its listener really declares onQueryChanged and onQuerySubmitted. The fragment uses a class named SearchView2, so the naming is not uniform. A compile of the whole project is the real check. A small UI test could then confirm that the retry button re-runs the search when there is no connection.